The post-row binding class, ConstraintPostBinding, still declares its interface as U4.a_2 and looks up every child view through c5.s_2.j. Neither name says what it does. Other bindings in the package are moving to the standard AndroidX view-binding types, so this one stands out. I want it to implement the ordinary ViewBinding interface and find its children through the standard ViewBindings lookup, like the rest. Binding behaviour has to stay exactly as it is: the same views are required, in the same order, and the error still names the first missing id.

Today ConstraintPostBinding implements U4.a_2 and resolves each child with c5.s_2.j(view, id). It first looks up the header frame, then the name and time texts, then two stamp image views and the content frame. After that come a plain divider view and the username text. It records each id in i just before the lookup, so the failure path can report which view was missing. The stamp images and the username text are checked but not kept. Only six references end up in the binding. All of that logic is sound. The only problem is the names it depends on, which are unclear and differ from the package's other bindings. Those bindings now use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The narrowest fix is to swap the references and leave everything else alone. I add imports for androidx.viewbinding.ViewBindings and ViewBinding. The class declaration changes to implement ViewBinding. Each c5.s_2.j call becomes ViewBindings.findChildViewById with the same view and the same id literal, and the existing casts stay as they are. I considered wrapping the old helper or keeping both names around. That would only carry the unclear names forward, and the sibling bindings have already dropped them.

The edge cases sit inside the nesting. The divider is deliberately uncast, so it stays a plain View. The nested null checks and the order of the id assignments stay untouched, so a missing view still falls through to the throw with the right id. The binding class has to satisfy ViewBinding the same way it satisfied the old interface. That probably means a getRoot returning rootView, which needs a quick check. Other callers that treat this binding as U4.a_2 also need a look, because they may have to switch to the new type too.

A test should inflate a layout containing all the required ids and assert that bind returns non-null fields. The divider counts among them even though it is only a View. Removing each required view in turn, including the unstored stamps and the username text, should make bind throw with a message naming that id.